The listener interface for clicks in the challenge pack selection screens lives in the `category` package, but its name, `PackClickListener`, no longer fits that package. Rename it to match, so the fragment, the adapters and the view holder all refer to one consistently named type.

Right now `PackListFragment` builds an anonymous `PackClickListener` and passes it to the adapter through `setListener`. The same interface is threaded through `PackCategoryAdapter`, `PackCategoryViewHolder` and `PackListAdapter`. Both adapters keep a `NONE` null-object default and turn a null argument into `NONE`, because the fragment passes null when its view is destroyed. The interface sits in `game.challenge.category`, yet it is named after packs. That clashes with the rest of that package, so I'm renaming it to `CategoryClickListener`.

This is a pure rename. The single method, `onPackClick(View, ChallengePack)`, keeps its name and signature. The null-to-`NONE` handling stays as it is. In this fragment only the import and the anonymous class type change. The listener body, which reads the presenter field when a click happens, stays the same. Every other reference has to move too, or compilation fails. That includes the field types and `NONE` references in both adapters and the holder's `setListener`. There is no behaviour to test. A clean build and a quick check that pack clicks still reach the presenter are enough.